The sign-up reducer no longer compiles against the shared reducer and form-field APIs. Its form fields now expose their input as `text` rather than `value`, and `Reducer.Result` takes the outgoing side effect as `event` rather than `effect`. The sign-up flow has to build again and behave exactly as it does today, consistent with the other reducers that already use these names.

Today the reducer builds a `CompleteSignUpRequest` from `state.firstName.value`, `state.lastName.value` and `state.email.value`, along with the broker deal id, token, network id and social user data, and calls `loginManager.completeSignUp`. On failure it returns `Reducer.Result(newState, effect = SignUpEffect.ShowError)` and keeps the entered fields. On success it returns `RestartApp` when the user has types, `OpenDeeplink(nextDeeplink)` when a deeplink is present, and `Finish` otherwise. The break is only in naming: field contents are now read through `text`, and `Reducer.Result`'s side-effect argument is named `event`, as the web-promo reducers already pass it.

I will rename the three field reads and the four `Reducer.Result` argument names and leave the rest alone. Dropping the argument name and passing it positionally is an option, but named `event =` matches the neighbouring reducers and guards against parameter reordering. The branch order and `newState` stay as they are. Tests should cover the request fields, each of the three success outcomes, and the failure case returning `ShowError` with the form kept intact.